The search screen's fragment uses short, meaningless names for support-library classes and methods: `i`, `x.a`, `b(Bundle)`, `p()`, `RecyclerView.a`, `RecyclerView.w`, and so on. It does not build against the standard Android support library the rest of the app is moving to, and nobody can read its lifecycle or loader logic. I want it to use the real, public support-library API, as the lyrics, tracks and artists screens are also doing. Search must keep working as it does now: typing, loading results, section headers, popup menus and saving the query.

Today the search fragment extends a class called `i` and implements `x.a<List<Object>>`. It overrides methods with names like `b`, `a`, `d`, `e`, `h`, `z`, `A` and `B`, and it reaches the activity through `p()` and the loader manager through `x()`. The nested adapter extends `RecyclerView.a<RecyclerView.w>` and the nested loader overrides `d()`. None of these names exist in the public support library, so the file only links against something exposing that exact naming. It is also very hard to tell which lifecycle callback is which. I need to map every one of these to its real name.

The mapping has to come from signature and call context, not guesswork. `b(Bundle)` calls `e(true)` and reads saved state, so it is `onCreate`, and `e(true)` is `setHasOptionsMenu`. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `d(Bundle)` sets up adapters and starts the loader, so it is `onActivityCreated`. `e(Bundle)` writes the query out, so it is `onSaveInstanceState`. The no-argument `e()` destroys the loader and is `onDetach`, and `h()` nulls out views, so it is `onDestroyView`. `z`, `A` and `B` are `onResume`, `onPause` and `onDestroy`. On `x()` the overloads split by arguments: `a(0, null, this)` is `initLoader`, `b(0, null, this)` is `restartLoader` and `a(0)` is `destroyLoader`. The three loader callbacks are told apart by parameters: `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, List)` and `onLoaderReset(Loader)`. The loader type `android.support.v4.b.c` becomes `android.support.v4.content.Loader`. The fragment's `a(int)` with a string resource becomes `getString`.

In the adapter, `a()` returning the item count is `getItemCount`, `a(holder, position)` is `onBindViewHolder`, `b(parent, viewType)` is `onCreateViewHolder`, and `e()` after replacing items is `notifyDataSetChanged`. The holder's field `a` is `itemView`. The popup wrapper `android.support.v7.view.d` is `ContextThemeWrapper`. In the toolbar setup, `c` is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar` and `g()` is `getSupportActionBar`. On the action bar, `a("")` and `a(true)` split by type into `setTitle` and `setDisplayHomeAsUpEnabled`. In the inner loader, `d()` is `loadInBackground` and `h()` is `getContext`.

I am only renaming; no behaviour changes. Keeping each `@Override` matters, because a wrongly mapped name then fails to compile instead of quietly becoming an unused method that the framework never calls. I should keep the method bodies exactly as they are, including the try/catch in `onDetach` and the order of super calls.

This belongs to a wider sweep. The lyrics, track list and artists fragments get the same treatment, and the base list fragment's package is changing to `ui.library.browse.base`. Anything this file imports from shared helpers still needs a check against those moves. I also need to confirm that the imports for `Fragment` and `LoaderManager` resolve, and that nothing else in the project still depends on the short names.

For verification, the main check is that the module compiles against the real support library with every `@Override` resolving. On a device I should confirm: the options menu clear icon appears and clears the query; typing more than one character shows the progress bar and restarts the loader; album, artist and track headers appear at their offsets; item clicks and long-click menus work; the query survives rotation and returning to the screen.